The response adapter for the ExternalCalendar fragment is written against opaque single-letter names: reader and writer types like f_2 and g_2, a call like reader.x1, writer.I0, and scalar adapters reached through b_2.a_4 and b_2.f. Nobody can tell which calls read strings, which read booleans, or what the reader and writer methods do. We want this adapter, along with the other generated response adapters, to use the real Apollo runtime API by its readable names. It must read and write exactly the same JSON as today, including routing source through the ExternalCalendarSource adapter.

Today the ExternalCalendar adapter runs a while loop that matches reader.x1 against RESPONSE_NAMES. Indices 0 to 2 (id, externalCalendarId, name) go through b_2.a_4. Index 3 (selected) goes through b_2.f. Index 4 (source) goes through ExternalCalendarSource_ResponseAdapter. The writer emits each key with writer.I0 and then calls the same adapters in RESPONSE_NAMES order. The logic is fine. The problem is that every runtime call goes through names that say nothing. Reading the sibling adapters, the meanings are fairly clear. b_2.a_4 is the string adapter, b_2.f the boolean adapter, x1 is selectName, and I0 is name. In the phone-verification adapters, b_2.b and b_2.c wrap other adapters the way NullableAdapter and ObjectAdapter do, and b_2.d in the team-status adapter looks like ObjectAdapter.

I plan to import the Apollo types directly: JsonReader, JsonWriter, Adapter, CustomScalarAdapters, StringAdapter and BooleanAdapter. I will keep the aliases f_2, g_2, a and v_2 for the first four so the signatures and the object declaration stay as they are. I could rename those parameter types everywhere instead. Aliasing keeps the change confined to imports and call sites, so the same mechanical edit can be applied to every adapter file, and the signatures can be cleaned up later. StringAdapter and BooleanAdapter get imported by their own names, because those names are what make the body readable. The imports of ExternalCalendarSource and ExternalCalendarSource_ResponseAdapter stay unchanged.

Behaviour has to match exactly. The fields here are non-null, so I use the bare StringAdapter and BooleanAdapter with no NullableAdapter wrapper. The nullable errorText in the phone-verification adapters is the case that does get NullableAdapter. Key order in toJson stays in RESPONSE_NAMES order, and source is still written by the same adapter that reads it. The same substitution has to happen in the other response adapters: the two phone-verification mutations, the team-status mutation, and probably several more files that I still need to check. I also need to confirm that nothing else in the project still imports from dc or zb once everything is converted.

For tests, I would round-trip an ExternalCalendar through fromJson and toJson and pin down the exact JSON. That means the key order id, externalCalendarId, name, selected, source, string values for the three text fields, a boolean for selected, and source decoded as an ExternalCalendarSource rather than a plain String. A similar round trip on the mutation adapters should check that a null errorText is still written as an explicit key.